The screen that shows the high-score table, takes the player's name after a game and handles sending scores is reached on the canvas as `gameScreen`. That name is misleading: the screen is about high scores, not gameplay. It should be reachable as `highScoreScreen` everywhere, including by the integration tests, so its name says what it does.

In this class the upload worker's `run` reports every outcome to `owner.gameScreen.setResult`. It passes 2 when `cancelled` is set, -1 on a send or receive error, and 0 on success. Once the canvas field is renamed to `highScoreScreen`, every one of those calls has to follow. If one is missed, the build breaks. The result codes and the cancelled-versus-error branching stay exactly as they are. Only the receiver's name changes. I am not adding an alias or leaving both fields, because two names for one screen would invite drift.

Beyond this class, the canvas declaration and any other callers probably need the same rename, and that still needs a check. The integration tests look fields up by string path, so the compiler will not catch them. Each `canvas.gameScreen...` path in the Phone helper and in the GameRules, HighScores, EndGame, Upload, UploadFailure and Settings tests must change. The upload tests should pin down that state 7 and state 9 are still reached through the new path. SettingsIT also switches from `startCommand` to `backCommand`, and I should confirm that this matches the canvas's current commands.